The repair detail screen's binding ignores variables passed by ID through the generic data-binding entry point, so a host that binds by ID does not get the view model, repair or feedback handler applied. It should accept these three.

Right now the repair detail binding exposes typed setters for the view model, the repair and the feedback handler, and it handles rebinding and field changes. But it has no override of setVariable(int, Object). Anything that goes through the generic path therefore gets no variable applied, and the screen stays unbound. Examples are a shared adapter or base fragment calling binding.setVariable(BR.x, value). The same gap probably exists in many other binding classes, so those need the same treatment.

I'll override setVariable to route each ID to its typed setter. Slot 51 goes to setViewModel with RepairConfirmController, 46 to setRepair with RepairModel, and 50 to setFeedbackHandler with OnPhotoClickListener. Any other ID returns false so callers can tell the variable was not consumed. This is better than making callers cast to the concrete class, which defeats the generic contract. The ints have to match the generated BR constants, so that mapping needs a look. A test should check that each known ID lands in the right field and returns true, and that an unknown ID returns false.